The conditions_met sloth command performer no longer builds against the current analytics tracker and command data. It should again report the caller's event with its parameters plus conditions_met set to "true", and still answer with an empty result.

Right now ConditionsMetCommandPerformer calls appAnalyticsTracker.trackEvent with named arguments eventId and parameters. It passes commandData.identifier as the id and commandData.parameters with ("conditions_met" to "true") added. That call probably no longer matches either side. The tracker seems to want an AnalyticsEvent as its first argument rather than a raw id, and the command data seems to expose its map as params. I still need to confirm both signatures. The fix is to wrap the identifier in AnalyticsEvent.Event and read commandData.params, leaving the added flag untouched. I'll pass the arguments positionally so they don't depend on the tracker's parameter names. I won't add an overload on the tracker just for this one caller.

Nothing else in the performer changes. The flag is still added on top of the caller's map, so a caller-supplied conditions_met gets overwritten. The command still answers EmptyResult whatever the tracker does. A test should check that the tracker receives an Event carrying the same identifier, that the parameters include conditions_met = "true" alongside the caller's own entries, and that the result is EmptyResult.